TutorialFragment uses terse or inconsistent local names: `f` and `bdl` in the `newInstance` factory, and a snake_case `text_rs` for the register button's label resource. This makes the code harder to read and clashes with the camelCase style used elsewhere. Rename these locals to clear, conventional names. Behaviour must not change at all.

The `newInstance` factory builds a TutorialFragment and puts the message into a one-entry Bundle under the key "EXTRAMESSAGE". It attaches the Bundle with `setArguments` and returns the fragment. Its locals, `f` and `bdl`, say nothing about what they hold. I'll call them `fragment` and `args`, the usual names for the arguments Bundle in this pattern.

In the view-creation code, the label resource starts as `R.string.tutorial_begin`. It switches to `R.string.tutorial_sign_up` when `isOpenedFromRegister()` is true, and is then passed to `registerBtn.setText`. That variable is named `text_rs`, which breaks camelCase. `labelRes` describes it as a string resource id for the button label.

This is a rename of locals only. The Bundle key, its capacity of 1, the cast to TutorialActivity and the branching logic all stay exactly as they are. All these names are method-local, so nothing outside the file can depend on them and no other file needs edits. No new test is warranted beyond confirming the project still compiles. The button should still show the sign-up label when opened from register, and the begin label otherwise.